Posting a recorded video to a forum never completes. When the user records a video, fills in the form and taps submit, the app obtains upload authorization and creates a thumbnail. After that nothing happens. The loading dialog stays on screen, the post is never published, and the video never reaches the server. The video should actually be uploaded to the address the authorization grants. Once the upload succeeds, the post should be published with that video attached. If the upload is refused or fails, the user should see "发布失败" and get the submit button back so they can retry.

Right now requestVideoAuth shows publishDialog and asks for a video upload grant. On an "ok" reply, onVideoAuthorized only calls downloadThumbnail(authBean). Its own comment says publishing follows from the video id message reaching messageHandler. Nothing on this path ever sends that message. The dialog stays up indefinitely and the post never goes out. The missing step is the upload itself: sending activity.videoUrl to the grant's upload address and then handing the video id to messageHandler.

The code already has the pieces. VideoAuthBean carries getVideoId, getUploadAuth and getUploadAddress. HttpUtil has an uploadWithCallback that takes form fields, a file path, a URL, an xutils CommonCallback and a context. I plan to post videoId and uploadAuth as fields, with the file at videoUrl. On success I check JsonParser2.getStatus(result) for "ok" and then post MSG_SHOW_MESSAGE with the video id. That way the existing handler path does the publishing, and I don't duplicate it here. Because the anonymous callback captures them, the activity and authBean parameters have to become final.

Failure needs care. A non-"ok" reply and a transport error should both leave the screen usable. So the success branch routes a refusal into onError, and onError dismisses the loading dialog, shows the submit button again, hides the progress bar and toasts "发布失败". I need to confirm that getLoadingDialog(activity) returns the same dialog requestVideoAuth showed. I also need to confirm that these callbacks run on the main thread, which xutils probably guarantees. onCancelled and onFinished can stay empty. The comment on requestVideoAuth should also mention that onVideoAuthorized now performs the upload.

A test should drive the whole flow. It logs in, grants camera and audio permissions, opens the form for a video board, fills in the fields, records a clip through the iv_video button and the activity result with "videopath", then submits. It then waits for the form to finish and reads the tid. Finally it checks that the server's vod list has an entry with that tid whose video URL serves bytes identical to the recorded file. That pins down both that publishing happens and that the file really went up intact.